Location caching still goes through the old KeyValueStore in the cache package. The rest of the app is moving its key-value reads and writes to the cache2 ConfigManager. The converted latitude and longitude should be written to the same store that readers such as H5Activity now read them from, so the saved coordinates stay visible to them.

When LocationManager2 gets a converted location, it sets the latitude and longitude on the info object. It also saves both values under "key_location_latitude" and "key_location_longitude" through KeyValueStore.getInstance().put with CacheKey, then notifies listeners. Other files are switching their reads to ConfigManager.getInstance().get. H5Activity, for example, reads these same two keys. If this writer stays on KeyValueStore, it probably saves the coordinates where those readers no longer look. The simplest fix is to swap the import and the two put calls so this file uses ConfigManager. Wrapping or bridging both stores would be the other option, but it would only keep the split alive.

Nothing else in this file should need to change. The key strings and the string values stay the same, so existing readers still parse them the same way. I still need to check which package this file's CacheKey comes from, because other files import model.CacheKey. A test should pin down that after a converted location arrives, ConfigManager returns both coordinate strings for these keys.